The NPS screen tests each open the debug menu the same way. They press the volume key sequence on the activity, idle the main looper, look up the debug dialog fragment by its tag, and walk the dialog's view tree with a private recursive helper to click "Test present". This block and the helper are copied into every test class. If the key sequence, the tag or the dialog type changes, every copy breaks and each one has to be fixed separately. The tests should open the debug menu and search its views through one shared path. Their behaviour and assertions should stay the same.

Right now NpsScreenTest, NpsPeriodScreenTest and NpsCategoriesScreenTest all do the same thing. Each dispatches ACTION_DOWN events for volume down, volume up, volume down, then calls ShadowLooper.idleMainLooper(). Each finds the fragment tagged "debug_dialog_tag", casts it to DebugMenuDialog, and takes its dialog's window decorView. Each then flattens that view hierarchy with a private View.all() extension and clicks the TextView whose text is "Test present". The three copies are the same apart from where they sit in each file.

I'll move the opening step into a shared helper, openDebugMenu(activity), in com.bralerio.ui.debug_mode. It should return the debug dialog's root view. The view-flattening extension, all(), moves into the same package. After that, each test's setup is one chained call: open the menu, flatten it, filter to TextView, pick "Test present", click. I keep the TextView search in the tests, although the button label is the same in each test. Other callers of the menu will probably want different entries. The helper only opens the menu and hands back something to search.

Once the inline code is gone, KeyEvent, View, ViewGroup and DebugMenuDialog are no longer needed in the test files, so those imports go. The private all() extensions can be deleted, because the shared all() that is now imported does the same job. TextView stays imported for filterIsInstance. ShadowLooper stays in the imports. Whether anything else in these files still uses it needs a check. The shared helper has to idle the main looper itself before it looks up the fragment. If it doesn't, the dialog won't exist yet and the non-null assertions will fail. The helper also keeps the same key sequence and tag, so the behaviour matches the old code.

I'm not adding any new assertions. The existing NPS tests are the check. If each one still reaches the submit button and its later assertions still pass, then the helper has opened the menu and "Test present" was found and clicked, just as before.